Entity metadata is typed as the opaque wf.a0_2 wrapper, while the stored value is plain JSON text. Metadata read from the database should be exposed as a standard kotlinx.serialization JSON object, so callers can use it directly without going through an unclear wrapper type.

Today EntityRowMapper declares the metadata local as wf.a0_2. Converters.toMetadata wraps the parsed JSON object in wf.AuthData, and a toAuthData alias also exists. The entity constructors for PersonEntity and EnrollmentEntity take wf.a0_2 as well. I want the whole path, from converter to row mapper to entity field, to carry JsonObject. I could keep the wrapper and unwrap it at the edges, but that would leave two representations of the same column. The converter already produces a JsonObject internally, so returning it directly is simpler, and the toAuthData alias can go.

The null case must stay the same: a NULL column still produces null metadata. fromMetadata still writes the value back with toString. Every other mapper that builds these entities, including PersonWithRelationsLoader and ConnectionAction, needs the same type change, and any remaining callers of toAuthData still need a look. A test should round-trip a metadata JSON string through toMetadata and fromMetadata, and check that a NULL column maps to null.